When many countries have no value (":") for the selected data, the zoom window's "variability by branch" view should draw exactly the same box plots as the applet. Otherwise the enlarged view no longer matches the chart it claims to enlarge.

The box plots for variability by branch are being reworked. The quartile positions the applet uses change (the third-quartile index moves), and the applet must now cope with only sixteen countries having a value, or just one, in which case all five box values collapse to that single value. The existing zoom tests compare the zoom's Plot2 objects with the applet's only on full data. Nothing yet checks that the zoom follows the applet once column 11 is thinned out to ":". I suspect the zoom probably builds its boxes through its own path, or breaks when fewer values remain, and I still need to look at how Zoom fills Plot2.

The fix should have the zoom take the applet's box results instead of recomputing them a second way, so the two cannot drift apart. The new test blanks rows 4 to 13 of column 11 and clicks menu entry 5. It then opens the zoom and asserts two things: Plot2 sits in panel5, and the drawn objects of both plots are equal.